The coroutine bodies in LaunchedEffectCoroutine and its sibling suspend lambdas check the resumed result through an unclearly named helper, ee.f0_2.m0. Some call sites even use a different method name on the same class. They should use the standard Kotlin result-failure check so the code reads plainly and behaves consistently everywhere.

Each branch of invokeSuspend in LaunchedEffectCoroutine calls ee.f0_2.m0(result) before doing its work. In variant 0 that is all it does. Variant 1 logs the screen-mount timestamp. The default variant returns the Choreographer instance. The helper probably rethrows a failure carried in the result, but the name says nothing, and elsewhere the same class is called through throwOnFailure. I want one clear, standard call. kotlin.ResultKt.throwOnFailure already expresses that intent and ships with the Kotlin runtime. That beats giving the helper a better name, because the helper would then only wrap what the standard library already provides.

The work here is a straight swap in all three branches, plus importing kotlin.ResultKt and dropping the ee.f0_2 import. The same swap goes into the other suspend lambdas that use the helper. Where a body also uses kd.r_2.a as its unit value, it becomes Unit.INSTANCE. A test should check two things: a failure result passed to invokeSuspend still throws in every variant, and a normal result still returns Unit or the Choreographer instance as before.